The check-required attempts list loses its already-loaded rows whenever the latest state is not a success, for example after a failed page or while loading. The next page then replaces the list instead of appending to it. The emitted success state also never records the active search query. Paging should keep appending reliably, and the UI should know which search produced the results.

Right now `request` decides what to append to by reading `attemptListFlow.value`. It only reuses `items` when the page is greater than 1 and the current value is a `Result.Success`. Any `Result.Loading` or error emitted between pages wipes that history, so page 2 or later comes back holding only its own rows. Because the flow is a `MutableStateFlow`, whatever the UI last saw decides the data, and that is fragile. I'll keep the accumulated list in its own private field in the view model. I set it only after a successful fetch, to `responseItems`, and read it whenever `page > 1`. Page 1 still starts from an empty list. A failed request leaves the stored list alone, so retrying the page appends to the correct base.

Separately, `search` is always emitted as null. I'll pass `query`, and map an empty string to null so that "no search" stays null. A test should check three things: page 2 after a failed page 2 still contains the page 1 items, page 1 resets the list, and a non-empty query comes back in `search`.